The dynamic detail screen's generated binding class takes its video player under the constructor parameter name videoPlayer but stores it in a field named video. This mismatch is confusing. The parameter should be named to match the field and the layout view.

In the binding constructor, the JzvdStd argument is named videoPlayer, but the assignment writes it into this.video. The field and everything that reads it already use the name video. Only the parameter name differs, and that makes the constructor look inconsistent next to its siblings. tvTopic, videoLayout, viewPager and the others all share a name with the field they fill. The mismatch probably comes from the view id in the layout being renamed to video while the parameter kept the old name.

I rename the parameter to video and assign this.video = video. Behaviour stays the same, because the argument position and type are unchanged. The generated subclass that calls this constructor passes arguments by position, so it keeps compiling. Still, I need to check that the layout XML id and any code referring to the player by id all agree on video. If the layout still says videoPlayer, the binding would be regenerated the other way. A build that compiles the binding and opens the detail screen with a video post confirms the player still binds.